The black-themed and cover-screen recorder widget tests only click through the widgets and check the recording results. They never show what the widgets look like. I want each test to save a picture of the widget on the home screen: the black widget when idle and while recording, and the cover widget once it is placed. That way the look can be checked by eye, now that these widgets have art.

Right now RecordControlWidgetBlackTest places the widget and taps start_recording. It waits for the record status to reach 2 and for the flipper to show child 1, then taps save_recording and waits for a MediaStore row. FlipRecordControlWidgetTest places FlipRecordControlWidget and taps the centre view. Neither one renders anything. The HomeScreen helper in RecordControlWidgetTest has a draw method, which I would use to write PNGs under target/. Robolectric only produces real pixels under native graphics, so I need to add GraphicsMode NATIVE to both test classes. Without it the images would probably come out blank. I'll take the black widget's pictures at two points: just after placing it, and after the flipper switches to the recording child. That way both states are recorded before save runs.

The tap helper's doc comment still says the black and cover-screen buttons have no art. That stops being true for the black widget. I'll reword it so that only some views lack art, such as the cover widget's centre. The tests should still check the record status, the flipper child and the saved row. The images add to those checks and do not replace them.